Building a PGobject of a given type is written twice. The jsonb conversion in the utils function inlines it, and the workflow-runs postgres namespace has its own private copy. There should be one shared helper that both places use, so the behaviour cannot drift apart.

Right now invoke in utils$obj_vals__GT_jsonb walks the keys ks. For each non-nil value it builds a PGobject by hand: it sets the type to "jsonb", sets the value to the string from clojure.data.json write-str, sneaky-throws any SQLException, and assocs the object back into m. workflow_runs$fn__28794 has a package-private pg(type, value) that does the same thing. That copy can't be reached from the utils package. I'll move pg into the utils class as a public static method and have invoke call pg("jsonb", ...). Nil values are still skipped, and the cast to String stays inside pg.

Then I'll delete pg from workflow_runs$fn__28794 and statically import it there. workflow_runs$fn__29279 currently pulls pg in through its wildcard import of fn__28794, so it needs an explicit static import too. Other callers of pg in that namespace probably need a check. A test should confirm that the listed keys with non-nil values become jsonb PGobjects holding the JSON string, and that nil values and keys not in ks are left as they were.